Tapping a push notification of type "4", the user behaviour test, opens the mind detail screen, not the screen where the test is actually taken. The notification carries a URL that starts an evaluation. Users who tap it should land straight in the test flow, so the notification leads where it promises.

In MyReceiver, the branch for type "4" builds an intent for MindDetailActivity. It passes "param_title" set to "用户行为测试" and "param_url" pointing at the evaluationStart H5 page, with the encoded busId as evaluationId and the token from Common.getmToken(), and sets FLAG_ACTIVITY_NEW_TASK. The payload is a test-start link, but the screen it opens is the detail screen, so the user arrives at the wrong place. The fix is to target MindTestActivity instead, keeping the same extras and flag, and to switch the import to match.

I am keeping the current extra keys rather than reshaping the intent. That rests on the assumption that MindTestActivity reads "param_title" and "param_url" the way MindDetailActivity does. I still need to confirm this, along with whether it needs any further extras and whether it is declared in the manifest. A test should check that a type "4" payload starts MindTestActivity with the URL built from busId and the token, and that the other types still route as before.